The first of the three icons in ConstraintImageTextBinding is exposed only as `icon`. Its siblings are `secondIcon` and `thirdIcon`, so that one name breaks the pattern and reads ambiguously. Callers, such as the payment source row's delete icon, should be able to reach it as `firstIcon`, consistent with its siblings.

ConstraintImageTextBinding holds a root ConstraintLayout, three ImageViews and two TextViews. The first ImageView field is named plain `icon`, while the other two are `secondIcon` and `thirdIcon`. AbstractPaymentSourceEpoxyModel wants to show or hide the delete icon through `binding.firstIcon`, so the field itself needs that name. A getter alias would keep the mismatched public field alive, so I am renaming the field. I am leaving the constructor parameter named `icon` and only assigning it to `firstIcon`. That keeps the constructor signature and the bind path untouched, so the view lookup and the missing-id behaviour stay as they are.

Since the field is public, every other reader of `binding.icon` for this layout breaks at compile time. The project needs a search for those uses before this lands. LandingSectionBinding has its own `icon` field, which is a different binding and is unaffected. A test should bind the layout and confirm that `firstIcon` is the same view the constructor received as `icon`.